ToastUtil has many interchangeable names for a short toast, such as showMessage, showHint, showBrief, showToast and showWarning, plus two names for a long one. Callers pick names at random, which makes it hard to see what duration a toast has. Collapse these to one short method and one long method, and make every caller use them.

Today ToastUtil routes every short variant (showToast, showShort, showBrief, showHint, showMessage, showSuccess, showWarning) through makeToast with Toast.LENGTH_SHORT, just as show already does. showLong and showLongToast both use LENGTH_LONG. The names only hint at intent, not at behaviour. In MainActivityNew, the login-expired message uses showMessage and the back-press "quit again" hint uses showHint, so both are short toasts. Switching them to show keeps the duration and the main-thread and null-context handling inside makeToast. The Reserve sticky post and the OneKeyLogin start are left as they are.

I am not renaming the survivors or adding a severity parameter, because the variants never differed in anything but length. Once the aliases are deleted, any call left over fails to compile, so the build itself lists the sites still to convert. Other activities and adapters need the same edit, and showLongToast becomes showLong. A test should check that show gives a short toast and showLong a long one.